On the score card, level-up coins are worked out in one place and the per-level coin records are written in another. Each repeats the same walk over the levels crossed since the old level. If the two copies ever drift apart, the coins added to the user's total stop matching the level-up rows saved for that session. The level-up amount should come from the same walk that writes the rows, so the earned-coins figure, the stored total and the records always agree.

In the branch guarded by getScoreCardAnimationPlayed, the activity first builds a Level from totalPoints minus pointsGained to get oldLevelId. It then loops from oldLevelId + 1 up to level.getLevelId(), adding CoinRewards.coinsForLevel to extraCoins' level-up coins. Only after that does it call creditCoins. Inside creditCoins there is a second loop over the same range, which adds one TYPE_LEVEL_UP row per level, named from the math_master_levels array. The amount and the rows come from two separate loops that merely happen to match today.

I want to fold the accumulation into creditCoins' loop, so each level's coins are added to coin.setLevelUpCoins right beside the row that records them. The caller then only passes the old and new level ids. The alternative is to keep the caller's loop and pass the summed amount in, but that keeps two loops that have to be kept in step. Order matters here: the loop must finish before userData.setTotalCoins reads coin.getTotalCoins(), and it does, because the total is set after the loop. The tvEarnedCoins text reads extraCoins after creditCoins returns, and creditCoins mutates that same object, so the displayed figure still includes level-up coins.

Edge cases: when no level is crossed, the range is empty and nothing is added. Jumping several levels adds each level's reward once. A test should cross two levels and check three things: the level-up coins equal the sum of coinsForLevel for those levels, there is one row per level, and the total rises by exactly getTotalCoins.